On the patient list screen, a name typed into the search box next to 搜索 is ignored. Tapping 搜索 reloads the transfer list without the typed name, because the search reads the patient name held by the screen's view model and the box never fills it. Crews cannot narrow the list to one patient. The box should stay in step with that patient name. Whatever is typed should reach the view model, so the search request carries it as patient_name and the list shows only the matching patient. A name set in the view model should also show in the box.

Today the binding class for the patient list binds only the root LinearLayout plus the swipe layout, the RecyclerView and the text views passed to the base class. It maps five bindings and watches no observable fields: the base constructor gets 0 local field ids and onFieldChange always returns false. The dirty flags cover only Bean (0x1), ViewModel (0x2) and the invalidate-all bit (0x4), and nothing in executeBindings touches the search EditText. The search action probably reads viewModel.patientName when 搜索 is tapped. Since that MutableLiveData is never written from the screen, the request leaves patient_name empty whatever the crew types.

The fix is a two-way binding between the EditText and viewModel.patientName. There are two other options. The click handler could read the EditText text straight away, or the activity could add its own TextWatcher. The view model already owns patientName, and the search already reads it, so making the field the source of that value keeps one place of truth. It also lets a name set in the view model show up in the box. The layout's EditText needs the two-way expression on its text. The layout probably needs that change, and I still need to check it, because this class only mirrors what the layout declares.

In the binding class, the EditText becomes a sixth mapped view, bindings[5], kept as mboundView5 with its tag cleared. The base constructor is told about one local field. patientName takes flag 0x1 as a LiveData registered under local id 0. Bean moves to 0x2, viewModel to 0x4 and invalidate-all to 0x8, so setBean, setViewModel, invalidateAll and the flag-mapping comment all shift. onFieldChange routes id 0 to a handler that sets 0x1 on BR._all.

In executeBindings, any of patientName, viewModel or invalidate-all (mask 0xd) causes the code to re-read viewModel.getPatientName(), re-register it with updateLiveDataRegistration(0, …) and push its value into the EditText through TextViewBindingAdapter.setText. A Bean change alone does not re-read it. The text watcher, which carries the inverse listener, is installed only on the invalidate-all bit, so it is attached once rather than on every rebind. The inverse listener reads the current text with getTextString. It writes it back to patientName only when both mViewModel and its patientName are non-null, so typing before a view model is set is simply dropped. It does not crash. A write from the listener marks patientName dirty and rebinds, which pushes the same text back. I rely on the adapter's setText skipping text that is already equal so that the cursor and the typing are not disturbed. That is probably how it behaves, and it is worth a quick check.

Other bindings are being taught the same pattern at the same time. The ECG fragment, for example, now observes vm.ecgInfoBean with shifted flags. I keep to that shape here so the classes read alike. The EditText has no id of its own in the binding, so anything looking for it has to go through its parent row.

The activity test should drive the real path. It waits for at least three transfer patients. It then finds the search button's parent row, takes the single EditText in it, types 转运患者乙 and taps 搜索. It should assert that the last getTransferList request carries patient_name 转运患者乙 and that the list drops to one item. That pins down that text typed by the user, and not a value poked into the view model, reaches the request.